The time picker's data layer no longer lines up with the service it is meant to implement or with the closed-days request it receives. As a result, checkout's calendar cannot reliably learn which days a store is full or load its schedule. Both calls should work end to end again.

Right now `TimePickerRepoImpl` overrides `getClosedDays` and `getSchedule` and reads `start`, `end` and `store` from the closed-days parameter. The `ClosedDaysService` contract it implements now uses `fetchClosedDays` and `submitTimePickerRequest`, so the overrides no longer match. The parameter object now carries `id`, `dateFromParam`, `dateToParam`, `lat` and `lon`, so the old field names no longer resolve. I will rename both overrides to follow the contract and keep each body a plain `withContext(Dispatchers.IO)` pass-through to the API.

The closed-days call is the risky one. The API method takes `start`, `end`, `store`, `lat`, `lon` positionally, and three of these are strings. Swapping any of them would still compile but send the wrong query. So the mapping has to be `dateFromParam` to start, `dateToParam` to end and `id` to store, and I will keep the comment about argument order. Callers of the old method names, probably the interactor, still need a look. A checkout test that opens the time picker, picks a day and checks that a full day is treated as closed should pin this down.